When the other party hangs up an audio call while the app is in the background, ending the call crashes the app. This happens because the call dialog is dismissed after the screen's state was saved. The call should end cleanly in that case too.

Right now the call-end path destroys the TRTC shared instance. Then, if the fragment still has a fragment manager, it calls dismiss(), and after that close_room(). A plain dismiss() commits a fragment transaction. If the activity has already saved its instance state, which is what happens when the remote side hangs up while our screen is in the background, that commit throws an IllegalStateException. The fix is to use dismissAllowingStateLoss(). The dialog is being torn down for good anyway, so losing that transaction on restore costs nothing.

I keep the getFragmentManager() null guard, because the destroyed-screen case still has to skip dismissal. close_room() relies on the stored context, not on views, so running it after the dismissal is still fine. I update the comments to match. A test should end the call after onSaveInstanceState and check that there is no crash and that close_room() and the exit listener still run.